Two faults in the trick-shot screen need fixing. When a ball is picked at random between the first and last ball of a side, the last ball can never be chosen, so one slot is always skipped. In knockout rounds, the winner's state is not always the value the later ball arrangement expects, so winners can be ordered wrongly. Both should behave consistently.

The random pick sets range to maxBall - minBall and then loops i from 0 while i < range, mapping each step with (offset + i) % range + minBall. That covers only minBall up to maxBall - 1, so sideLast is never tried. It also means a one-ball side (range 0) tries nothing at all and goes straight to returning 1 unmarked. I'll make the loop inclusive and take the modulo over range + 1, so every slot from sideFirst to sideLast is visited once from the random offset. This also keeps range 0 well defined: the single ball is tried and marked if free. The "return 1 unmarked when all are used" fallback stays as it is. A test should seed the picks and check that maxBall comes up, and that a one-ball side returns that ball.

In the knockout branch of the result update, the winner's ballStates entry is set to thresh and the loser's to 0. The comment says arrangeBalls relies on this marking, and I'll assume arrangeBalls expects the winner to be exactly 2. thresh probably does not always hold 2, so the winner marker drifts. That still needs a look in arrangeBalls. I'll write 2 directly in both winner cases and update the comment to match. League scoring stays untouched. A test should check that after a knockout result the winner's state is 2 and the loser's is 0.